On the Vietnamese on-screen keyboard, backspace does nothing once the text field reaches its maximum length, so users cannot correct a full field. Separately, the tap area above the keyboard that dismisses it has zero height, so tapping outside the keyboard has no effect.

When the field's current text is at or beyond textField.maxLength, the input handler takes the "full field" branch. That branch either clears the field, when ignoreEmpty is set and pendingKey isn't -1, or drops the key. Backspace arrives as pendingKey 8, so it gets swallowed or clears everything instead of deleting one character. I'm exempting key 8 from the full-field check so it falls through to the normal editing path. That is narrower than restructuring the branch, and it leaves ignoreEmpty's clear-on-new-key behaviour untouched for every other key. I still need to confirm that the later handling of 8 really removes one character.

In getButtons, the filter ActionEvent's height is screenHeight minus screenHeight, which is always zero. The region starts at -posY and is meant to cover the screen above the dialog, so its height should be screenHeight minus the dialog's height. A test should fill a field to maxLength, press backspace, and expect exactly one character gone. It should also hit the area above the keyboard and expect event 5000 to be delivered.